The dialog button handler bound to the OCR text export flow implements an internal callback interface, DialogCallback3, and refers to its owner as ActivityDialogHelper. Make it plug directly into MaterialDialog's standard button-callback interface and point at the actual owner type, so that dialogs accept it as a normal button handler.

DialogButtonListener currently implements DialogCallback3 with an onButtonClick method and holds an ActivityDialogHelper as its target. The switch on type dispatches per button, and case 0 launches through t95 using helper.activity. The sibling postfix listeners are moving to MaterialDialog.SingleButtonCallback with onClick, so this class should follow the same pattern. It will implement SingleButtonCallback directly, rename the override to onClick, and retype the field, constructor parameter and local variable to OcrTextExporter. I'm not adding an adapter that wraps a DialogCallback3, because that would keep an extra layer for no benefit.

The switch body stays as it is. It still needs helper.activity, so OcrTextExporter probably has to expose that same activity field, and I need to check that. The call sites that construct DialogButtonListener with a helper must now pass an OcrTextExporter. A test should confirm that onClick with type 0 still reaches the t95 launch path on the owner's activity.